Our domain classes, Recurrence among them, are plain Groovy classes that GORM does not treat as persistent entities. Their one-to-many associations and non-persisted helper properties are not declared. The model needs to map cleanly so that relationships such as Recurrence's schedule items persist and load correctly.

Recurrence is a plain Groovy class with a commons logger and a list of field names, used by hasChanged and copyFrom, that covers the properties they compare and copy. GORM does not recognise it as an entity. Nothing says that scheduleItems is a collection of ScheduleItem, and nothing stops the field list or the logger from being treated as persistent properties. I am marking the class as a GORM entity and declaring the ScheduleItem association with hasMany. I am also listing the field list and the logger as transients. I do the same across the other domain classes so that their associations resolve consistently, for example the hasMany on Schedule and the belongsTo on Distribution and Asset.

One knock-on effect is in the check that a schedule item still matches the recurrence. It currently reads scheduleItem.isPlaceholder, but with ScheduleItem mapped as an entity the boolean should be reached through its property accessor, placeholder. The comparison against isPlaceholder stays the same; it still sits alongside the checks on placeholderLength and name. I still need to confirm that ScheduleItem exposes the property under that name. A test should build a Recurrence with schedule items, save it and reload it. It should also check that the matching method returns false when only the placeholder flag differs.